Many binding screens, such as OrderTakeawayFragment, return a hard-coded 33 from getVariable() as the data-binding id of the view-model variable. That number silently breaks if the generated binding ids shift, so the view model stops binding. Each screen should refer to its `viewModel` binding variable by name.

OrderTakeawayFragment overrides getVariable() to return the literal 33, and the binding base class probably uses that id to set the view model on the layout binding. The data-binding compiler generates this integer into the BR class from the variable names across all layouts. Adding or renaming any layout variable can renumber it, so 33 may end up pointing at a different variable, or none. The view model would then silently fail to bind, and nothing at compile time would catch it.

The fix is to return BR.viewModel and import ua.com.wl.BR next to ua.com.wl.R. A local named constant would still go stale, so it is not worth it. The same literal sits in many activities, fragments and dialogs, including AbsMainActivity, BaseMapFragment and ProfileDialog, and each needs the same swap. It is worth grepping for any remaining `= 33` overrides. Each layout must actually declare a variable named viewModel, or the view model won't bind to it. A test should check that each screen's view model gets bound to its layout.